The change-time calculation in FencesChangeTracker.nextChangeTimestamp is hard to read because its names mislead. The list of date ranges is called datesRange and the list of time-of-day ranges is called timeRange, so plurals read as singulars. Loop variables and the filtered candidate timestamp also carry awkward names, and the final "nothing found" mapping is split into an extra reassignment. I want this method's names to say what they hold so future fixes to fence timing are less error-prone. Its behaviour must not change in any way.

Today nextChangeTimestamp fills two lists from the filter through collectDateAndTimeRanges. If there are only date ranges, it collects each range's start and end that lie after the given time. Otherwise it builds start, end and next-day-start candidates for every time-of-day range. When date ranges are also present, it drops any candidate that no date range contains, then adds the date ranges' own boundaries. At the end it maps a result of Long.MAX_VALUE to Long.MAX_VALUE - 1 so callers can tell "no change expected" apart from "not evaluated". The logic is fine. The problem is only how it reads: datesRange and timeRange are lists, timeOfDay is a single range, and calendarValidTimestamps is one candidate, not a collection.

I plan a pure rename. The lists become dateRanges and timeRanges. The loop variable over time-of-day ranges becomes timeRange, which matches the existing dateRange loop variable. The element pulled from the iterator becomes candidate, which matches the comment calling these "candidate change times". The order matters: Java does not allow a loop variable to reuse the name of a local in the same scope. So the list has to become timeRanges before the loop variable can take the name timeRange. I also fold the final reassignment of timestamp into a direct return of the same conditional expression. The value returned stays identical, including the Long.MAX_VALUE to Long.MAX_VALUE - 1 mapping.

The method's length might tempt me to split it into helpers, for example one for the date-only branch and one for filtering candidates by date range. I am not doing that here. Splitting would move code and make the change harder to check for equal behaviour. A rename-only pass can be verified by reading it, and it leaves any restructuring for a separate, deliberate step. For the same reason I leave the calls to timeOfDayStart, timeOfDayEnd, timeOfDayNextDay, dateRangeStart and dateRangeEnd untouched apart from the renamed arguments.

Nothing outside this method depends on these locals, so no callers need updating. The same naming cleanup runs elsewhere. TempoTracker's constructor parameters get clearer names: locationRequester, environmentInfoProvider and updateIntervalSeconds. Any Kotlin callers that pass those by name probably need a look. The comments there that mention durationSeconds have to follow the new name as well.

A test should pin the existing behaviour so the rename can be shown to be neutral. With date ranges only, the result should be the nearest future range start or end. With time-of-day ranges only, it should be the nearest future start, end or next-day start. With both, time-of-day boundaries outside every date range must be ignored, while a later date range's own start still counts. A filter that yields no future candidate must return Long.MAX_VALUE - 1, not Long.MAX_VALUE.